Substituting a term under a universal or existential quantifier can still capture variables. When the inserted term contains the bound variable, that variable is renamed to the first of z, z1, z2, and so on that is absent from the body. The check ignores the inserted term. Replacing y with f(x,z) in (A.x)P(x,y) therefore produces (A.z)P(z,f(x,z)), and the inserted z becomes bound. The new name must avoid the inserted term too, so the result is (A.z1)P(z1,f(x,z)). The existential case has the same flaw.

In Universal.substitute, when replacing contains the bound variable, the code calls renameVariable(this). That picks the first candidate z, z1, z2, … not in univ.getTerms() and substitutes the body with the renamed copy. The inserted term plays no part in choosing the name. Any z-family variable that occurs only in replacing is therefore a legal pick, and it is captured as soon as replacing goes in. Existential's renameVariable has the same gap. I'll give both methods a second parameter, the term to avoid, and pass replacing (theOldTerm in Existential). The candidate loop then also rejects names for which avoid.contains(candidate) holds. The other option is to merge replacing's terms into the list before the loop, but that means touching the list that getTerms returns. A second check in the loop condition is simpler, and it keeps the z, z1, z2 order, so renaming results elsewhere stay the same.

There is one more thing I want to line up. In equals, when both formulas bind the same variable, the bodies are compared with plain equals. The branch for different variables works on renamed copies. To match that, I'll compare same-variable bodies with equalsUpToBoundVars, so that nested quantifiers differing only in bound names count as equal. Existential's equals probably needs the same check, and I still have to look at it. The test should substitute f(x,z) for y in ∀x P(x,y) and in ∃x P(x,y), and expect the bound variable to become z1 in both results, with f(x,z) unchanged inside.